In the speaker picker, the callback for the play icon on each speaker row is named onGoodAdd, which has nothing to do with previewing a voice. Related player-state helpers in the text-to-audio page have names that are inverted. These should be renamed to match their behavior so readers aren't misled.

The secondary adapter config attaches a listener to ivPlay that is separate from the row click, and it reports the tapped view through OnSecondaryItemClickListener.onGoodAdd. In SelectSpeakerFragment that callback casts the view to an ImageView and handles the preview: any preview already playing is stopped and its icon reset. The name onGoodAdd reads like an add-to-cart action and hides that purpose. I'm renaming it to onPlayClick in the interface, at the call site, and in the comment above the listener. The signature stays the same, so only the name moves. Every implementer of the interface has to be updated, including the anonymous class in SelectSpeakerFragment, and other implementers probably still need a look.

While I'm on this, TextToAudioFragment has the same kind of problem. setPlayStatus resets the player, and setPausedStatus actually starts it. I'll rename them setStoppedStatus and setPlayingStatus. I'll also rename the event parameter from it to speaker. Behavior doesn't change, so the check is that everything compiles and the preview still toggles as before.